Java classes across the app still call the Kotlin runtime's equality helper just to compare two values that may be null, such as the area name in LocationMapView.searchArea. We want these plain Java files to stop depending on Kotlin internals for this, with no change in behaviour.

LocationMapView.searchArea compares the selected item's name with the string_area resource using Intrinsics.areEqual from kotlin.jvm.internal. The item may be null, so the name may be null too. When the two match, it resets areaInfo to the default and searches with "全国" and "100000". The class already imports java.util.Objects. Intrinsics.areEqual is null-aware and otherwise defers to equals(), which is exactly what Objects.equals does. So I can swap the call and drop the Kotlin import without changing the result for null, equal or unequal names.

I keep the ternary that yields null for a null item, so that case still fails to match. The same substitution applies in the adapters and views that use this helper: each one gets the Objects import and loses the Intrinsics import. Other Kotlin imports such as Function1 or CollectionsKt stay where they are still used. A test should pin down that a null item, a differently named item, and an item named string_area behave as before.